The channel room screens no longer build against the current auth API. Several places check login state or read the current user's id through method names that the auth core API does not match, so compilation fails in the channel top bar menu and in related room code. The room menu, its report and rename actions, and other login-gated room features should build again and keep behaving as they do: logged-in users see the room ID and can report or rename, and anonymous users are still gated the same way.

In this presenter, the room menu logic asks `CoreApiManager.getInstance().getApi(AuthCoreApi.class).isLoggedIn()` in four places. For non-managers it gates creation of the "房间ID" `roomIdItem`. It gates the "举报房间" and "修改聊天室名称" click handlers. In the other template branch it gates the "举报小窝" handler. The compile failure probably comes from `AuthCoreApi` exposing its login check as `isLogined()` and not `isLoggedIn()`. I still need to confirm that against the interface. The same mismatch runs through neighbouring room code. `ChannelUtils`, `ChannelBottomComponent` and `FleetView` use the same login check. `ChannelRoomChat`, `BossRoomChat` and `ChannelRewardAnimationComponent` read the user id through `getUid()` or `getCurrentUid()`, where the API call that works is probably `getUserId()`. One `BossRoomChat` line goes through `LoginHelper.INSTANCE.getLoginInfo()` and should use `LoginHelper.Holder.getInstance()`.

I could add an `isLoggedIn()` alias to `AuthCoreApi` so callers stay untouched. That widens a shared interface with a duplicate name and leaves every implementation to carry it. It also would not cover the user-id renames elsewhere. So I'll point each caller at the API's own names. That is a mechanical rename with no logic change.

What I must keep is semantics. `isLogined()` has to mean exactly what the old check meant, with anonymous users reported as not logged in. I'll look at its implementation to be sure, because the 404 message in `ChannelUtils` and the room ID row here both depend on it. Other files probably change too, so I'll grep the whole project for the old names. For a test: the project compiles. A non-manager who is logged in gets the room ID row first in `reportItems` and can open the report dialog. In the "举报小窝" branch the room ID entry still never shows as a report reason.